The share flows across the app build their sized image links through `ImageUrlUtils.buildImageUrl`. This covers promotion packs, product detail, brand stores and evaluation pictures. The project's image-URL helper is now `ImageUrlUtil` with `getImageUrl`. Every caller, including the pack promotion activity, should use the current helper so the code builds and share images keep their existing sizes.

In `PackPromotionNewActivity`, when `shareInfo` is non-null, the image URL is built twice from `shareInfo.getImgUrl()` at 420 by 560. One result goes into `shareImageUrl` and the other into the share content's `setImg`. Both calls go through `ImageUrlUtils.buildImageUrl`. The same old utility is imported and called in the product detail, brand store (home, intro, RN home, left fragment) and evaluation-picture screens. Those use arguments such as `SCREEN_W / 2` squares or `SCREEN_W` squares.

This is a mechanical migration. I swap the import and the call name and keep the URL, width and height arguments unchanged, so requested sizes stay as they are. I could add a shim that forwards the old name. That would leave two entry points, though, and the other callers are moving anyway, so a clean rename across all files is simpler.

The thing to check is that `ImageUrlUtil.getImageUrl` really takes (url, width, height) in that order. It should also handle empty or null URLs the way the old method did. That still needs a look in the utility itself.

A test should confirm the promotion share content's image matches `shareImageUrl` for the 420x560 request.